When an XSD is imported as a spec, xs:pattern facets are turned into patterns that match anywhere inside a value. A pattern like "[A-Z]{2}|[0-9]{3}" then accepts values such as "ABC" or "x123", which the schema rejects. An XSD pattern has to match the whole value, alternatives included. The imported spec should enforce exactly that, so data validated in the product agrees with the schema.

Today TrigoXSDNode takes the first pattern facet. If it does not start with "^" it prefixes "^.*", and if it does not end with "$" it appends ".*$". That makes the pattern a substring search, which is wrong for XSD, where patterns are implicitly anchored to the whole value. It is also wrong for alternation. Even if I dropped the ".*" parts, "^a|b$" binds the anchors only to the first and last branch, so "[A-Z]{2}|[0-9]{3}" would still accept "ABC" through the first branch. Checking for existing "^" or "$" is also misguided, because in XSD regex those characters are not anchors at all.

So I always wrap the pattern as "^(" + pattern + ")$", grouping so the anchors apply to every alternative. I also drop the starts-with/ends-with checks. Only the first pattern is still used, and I'm leaving that alone.

The test in SpecXSDBridgeTest imports an element whose pattern has an alternation, reads the stored pattern with getPattern on the node, and compiles it with org.apache.regexp.RE. That is probably the engine validation uses, but I still need to check. The test should assert that "AB" and "123" match and that "ABC" and "x123" do not. That pins down both the whole-value anchoring and the grouping of the alternatives.